The app-open ad load callback in app.ui is written against opaque internal ad SDK types, with methods named b and d and the error message read from an unclear field. It should be written against the public Mobile Ads API instead, so that it can compile against the published SDK and is readable. Its behavior per kind must not change.

Right now AdLoadCallback extends an unclearly named base, e8.b_2. It overrides b(l7.j_2) for load failures and d(Object) for successful loads. In the success path it casts the Object to the internal md_2 type before storing it on an AppOpenAdHolder when kind is 0. In the failure path, kind 1 logs "App Open Ad failed to load: " under the tag "ContentValues", using a cast of adError.c to String. These names only work against internal SDK classes. The splash activity and the interstitial callback are moving to the public AppOpenAd, InterstitialAd and LoadAdError types, so this class has to move with them or the types will not line up.

The plan is to extend AppOpenAd.AppOpenAdLoadCallback. I override onAdFailedToLoad(LoadAdError) and take the message from getMessage(). I override onAdLoaded(AppOpenAd), which is typed, so the cast goes away. The kind switch stays as it is. A mismatched target still throws ClassCastException, as the class comment says.

AppOpenAdHolder.appOpenAd, and whatever SplashScreenActivity reads for the other kinds, must now be typed AppOpenAd. Those fields probably need a look. A test should cover two cases. First, kind 0 stores the loaded ad on the holder. Second, kind 1 logs the expected message on failure while other kinds stay silent.